The slot lambdas in ComposableSlotLambdaPendingKinds still treat their composer argument as UiComposer and cast it to UiComposerImpl before calling shouldSkip and skipToGroupEnd. The project is moving to a single Composer type, and sibling lambdas such as ComposableSlotLambda, ComposeContentLambda12 and FourSectionContentLambda are moving with it. This class should accept and use that same Composer type so the whole set of content lambdas agrees. A leftover reference to the old pair would leave the code split across two composer types and could break compilation or fail at runtime once the old types are gone.

Today invoke takes p1, casts it to UiComposer, and reads p2 as a Number to get the changed bits. Each branch of the when on index then checks the masked changed value. Most branches use 0xb, and branches 23 through 26 use 3. When the masked value equals 2 and the composer, cast to UiComposerImpl, reports shouldSkip, the branch calls skipToGroupEnd. Otherwise it emits its Spacer, Icon, PainterIcon, lazily cached vector or divider. Every branch then returns Unit. The composer is also passed straight into calls like SpacerComposables.Spacer, ComposeComponents.painterResource and StringLookup.resolve.

The need comes from the type move happening across the related lambdas. In the sibling classes the declared composer type becomes Composer, and the implementation casts become Composer as well. The remembered-slot sentinel in ComposeContentLambda12 moves from ComposerSentinel.EMPTY to Composer.EMPTY. So Composer looks like it now carries both the public face and the methods that used to sit on UiComposerImpl. If this class keeps naming UiComposer and UiComposerImpl, it either stops compiling when those types go away, or it casts to a type the runtime composer no longer is, which fails with a ClassCastException on the first composition.

I am keeping the change narrow. I declare the local as Composer, cast p1 to Composer, and write each shouldSkip and skipToGroupEnd call against Composer. The inner casts are now redundant, because composer already has that type. I could drop them, but I want this class to read the same as the siblings, which keep the redundant form. A later cleanup can remove them everywhere at once. I am not touching the masks, the return values, or the lazy static caching of vector icons. The comments stress that the 3 versus 0xb masks decide when an icon redraws, so those stay exactly as they are.

Edge cases are few. The p2 cast to Number is unchanged, so a null or non-numeric value still throws as before. Downstream callees take the composer as an argument. They probably already accept Composer, since the siblings pass the new type into similar helpers such as TextComposable2.Text and StringLookup.resolve. I still need to check the signatures of IconComposable.Icon, IconComposable.PainterIcon, FlowAwaiter.backArrowIcon's callers, and the divider in branch 28. Branch 28's skip check uses the same Composer cast.

Other places need a sweep too. Any remaining reference to UiComposer, UiComposerImpl or ComposerSentinel elsewhere in the project has to move in step. That includes helpers like materialize, currentLocals and compoundKeyHash, which the siblings now call on Composer. I also need to confirm that shouldSkip exists on Composer under that name. FourSectionContentLambda calls isSkipping instead, so both names may exist, and I should check that they mean the same thing and not assume it.

A test should pin down the skip behaviour per branch. For a sample of indices using 0xb, and for one using 3 such as 23, it should feed a changed value whose masked bits equal 2 while the composer allows skipping, and assert that skipToGroupEnd runs and nothing is emitted. It should then feed a non-matching value and assert that the content is emitted. Separately, it should check that the cached vector icons are built once across repeated compositions, and that invoke returns Unit in every case.